RentMessageLambda, which draws the centred icon-and-label column for the rent message, mixes two vocabularies. Its layout and node-emission calls go to the project's own helpers, but the alignment, arrangement, applier check and updater it passes to them are androidx Compose types. The helpers probably expect their own types, so the file probably does not line up with them. The applier guard may also test against the wrong interface, so valid composition could end in the invalid-applier path. The file should use the same runtime and layout types as its callers, with the same behaviour in both rendering branches.

Both composing branches of RentMessageLambda, case 2 and the else case, build the same thing. They take the scope, cast it to s0.u_2 and align Modifier inside it. They ask x_2.a for a column measure policy. They open replaceable groups -483455358 and -1323940314, read the key hash and the local map, and take the node constructor from s1.i_2.b. They materialize the modifier through W_2.i, check the applier, emit the node, and then draw the painter from d0_2.b with ColorTokens.secondary through w1_2.a. Everything in that chain is a project-local helper except the arguments fed into it: Modifier, the Composer, Alignment.CenterHorizontally, Alignment.Center, Arrangement.Top, the Applier<*> type check and SkippableUpdater(composer).

That mix is the problem. x_2.a and s0.u_2.a probably take the project's own alignment and arrangement values, not androidx ones. ComposeOutlines.materializeModifier probably wants the project's updater wrapper. The worst case is the guard `composer.applier !is Applier<*>`. The comment beside it already says nodes go only through an Applier and that anything else triggers L0.r_2.N() followed by a NullPointerException. If the real applier is an L0.d_2 and not an androidx Applier, the guard fails for a correct composer and the lambda throws every time it composes.

The fix is to use the matching project types directly. Horizontal centring becomes X0.a_2.n, box centring becomes X0.a_2.e, the top arrangement becomes s0.m_2.c, the applier check tests L0.d_2, and the updater is built as z0_2(composer), with z0_2 imported from L0. I could instead keep the androidx values and add adapters that convert them at each call. But every callee in this function already speaks the local types, and the other lambdas changing alongside this one drop their androidx imports in the same way. Adapters would add a translation layer for no benefit.

Then I drop the imports that are no longer used: Arrangement, Applier, SkippableUpdater and Alignment. fillMaxWidth, padding, Composer, Modifier, TextAlign and dp are still referenced elsewhere in the file, so they stay for now. Whether those should also move to local equivalents still needs a look, but that is outside this fix. I also reword the applier comment to name L0.d_2, so it matches the check it describes.

Both branches need identical edits, because they duplicate the same layout code and missing one would leave a branch that still fails. The group keys 2058660585, -483455358 and -1323940314, the resource id 2131231426, the tint, and the skip condition on `changed and 19` against 18 all stay untouched, so recomposition identity does not shift. The cast of scope to s0.u_2 also stays. A scope of any other type still throws ClassCastException, as the existing comment says.

A test should compose the lambda for case 2 and for a kind that reaches the else branch, using a composer whose applier is an L0.d_2. It should assert that a node is emitted and the icon is drawn without any exception. A second test should give a composer with some other applier and check that L0.r_2.N() is reached and a NullPointerException follows. If the measure policy can be observed, the tests should also pin that the column uses top arrangement with horizontal centring and that the modifier is aligned to the centre.